When a chat is opened from the mall screen, the app subscribes to the user's stored topic address, not the topic the server just returned. The chat screen and its session also use that stored address. As a result, the chat can listen on the wrong channel and miss messages. The subscription and the session should follow the topic the server returns.

In the mall fragment's callback, the server hands back a string `str`, and the code checks that it is non-empty before opening a chat. Even so, it then ignores that value. It calls `PPEMQTTManager.subscribe(user.getmTopicAddress())` and stores the same address on the `PiPiSession` with `setmTopic`. The returned topic is only used as a gate. If it differs from the cached `getmTopicAddress()`, the MQTT subscription and the session point at a stale or wrong channel. I'll pass `str` to both calls, so the subscription and the session always agree with what the server just handed back.

The same pattern exists in the order detail and my-orders screens, and they need the same fix so all three entry points behave alike. The session ID, title and user ID still come from `user` and stay unchanged. An empty reply still opens nothing, but the loading dialog is still dismissed. A test should return a topic that differs from `getmTopicAddress()`. It should then assert that the subscription and the session's topic both use the returned value.